Two leader tests in KindergartenTest, leaderEditsBasicInfoAndNeedsAName and leaderSavesNoCountyOfAnotherCity, each copy the same navigation steps. They tap 联系我们 on the school home, pause the home, wait for the basic-info screen and wait until it shows the stored county. Any change to how that screen is reached, or to what "loaded" means, has to be made twice. The two copies can drift apart and make the tests flaky. The navigation should be written in one place, and both tests should keep checking exactly what they check now.

Right now both tests call home(s.leader, s) to get an ActivityController for KindergartenActivity. Each then repeats the same four steps: tapRow on "联系我们", ka.pause(), Host.next(KindergartenModifyActivity.class, 5000), and a Host.until that waits up to 10000 ms for R.id.county to read "海淀区". Only after that does each test do its own work. One clears the name field and clicks 保存. The other picks 浙江省 from the province selector. The shared part is pure setup, and the "海淀区" wait is what marks the screen as loaded. If that condition or the timeouts ever change, the two copies will drift.

I'll pull those steps into a private static helper that takes the controller and returns the modify Activity. I'll give it a short doc comment saying it waits for the stored address. A JUnit rule or an @Before doesn't fit. Each test builds its own school with a different name and class, and other tests in the class probably don't open this screen. A helper called on demand keeps that per-test setup intact. leaderSavesNoCountyOfAnotherCity never uses the controller again, so it can pass home(...) straight into the helper. leaderEditsBasicInfoAndNeedsAName keeps its ka variable, since it may still need it later. The timeouts, the pause-before-next order and the county check stay exactly as they are, so neither test's assertions change. No new test is needed, because this refactor is checked by the existing tests still passing unchanged.